The background fallback for feed search returns bad or empty results. When the primary request gets an HTTP 403 or fails with an IOException, the worker fetches again with a desktop browser user agent. That retry reads the JSON after it has been through an HTML parser. The text can come back altered, so JSONObject and JSONArray parsing fails or produces wrong entries. Each fallback also creates a thread pool that is never shut down, so threads pile up over repeated searches. The fallback should parse the server's JSON exactly as sent and should not leave threads behind.

In fetchAndParse the code calls fetchUrl.get(), which gives back a Jsoup Document. It then builds the JSON from doc.body().text(). This is fragile. Jsoup treats the payload as HTML, so the JSON gets parsed as markup. body().text() also normalises whitespace and decodes entities, so strings inside the JSON can come out different from what was sent. The cleaner route is fetchUrl.execute().body(), which returns the raw response text. I can pass that string straight to JSONObject in the isRestApi branch and to JSONArray in the other branch. The user agent and the timeout of TimeUnit.SECONDS.toMillis(10) stay as they are. One thing I still need to check: whether the connection is already set to ignore content type. Otherwise Jsoup may reject a JSON content type on execute(). That probably needs a look elsewhere in the connection setup.

The second problem is the executors. Both the 403 branch and the IOException branch call Executors.newFixedThreadPool(3) on every call and never shut the pool down. Its threads are non-daemon and stay alive, so every fallback leaks a pool. I could keep one shared executor for the whole worker. The smallest fix, though, is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end; it only stops new work being queued, and the pool's threads then end. The stray Executors.newSingleThreadExecutor() calls and the unused handler also create objects that do nothing. I'm leaving them alone for now, but they are worth tidying later. The fallback is still not awaited, so doWork can still report success before the fallback has stored anything. This change does not alter that.

A test should check that a JSON body containing entity-like sequences and significant whitespace parses into the same entries as the input. It should cover both the object and array paths. A second test should confirm the executor is shut down after the fallback task has been submitted.